The product list adapter and several sibling adapters and activities reference the image-loading library only through classes with unclear names such as d_2, e_2, f_2 and a_2 under com.c.a.b, called through single-letter methods. Nobody can tell from reading ProductAdapter which placeholder, caching or rounding options are set, and the code is hard to maintain or upgrade. The code should use the library's readable public names while keeping the same behaviour: a default icon while loading, for empty URLs and on failure, caching, and rounded corners.

Right now ProductAdapter builds its display options once in the constructor with a chain on e_2: three calls that pass IconResIds.defaultIcon, two argument-less calls, a displayer built from com.c.a.b.c.c(10), and a final c(). In getView, f_2.a().a(...) loads imageUrl into the ImageView with those options and a FadeInImageListener typed as a_2. The chain appears to set the loading, empty-URI and failure placeholders, memory and disk caching, and a rounded displayer with radius 10. That is only my reading, though, and it is exactly the problem: the names hide the meaning. The same pattern repeats in UserListAdapter, ModifySection, SubjectListAdapter2, TopicListAdapter and others.

I'll switch to the Universal Image Loader API under com.nostra13.universalimageloader. The options become a DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail set to the default icon, cacheInMemory(true), cacheOnDisk(true), displayer(new RoundedBitmapDisplayer(10)) and build(). The load becomes ImageLoader.getInstance().displayImage(...), with the same arguments in the same order. The field types change to DisplayImageOptions and ImageLoadingListener. I'm keeping the structure as it is, with options built once per adapter and the listener passed on every call, so behaviour should not shift. I'm not adding a shared options helper because each caller uses a different placeholder drawable.

Other things need a look. FadeInImageListener is currently assignable to a_2, so it probably needs to implement ImageLoadingListener now, and the other listener classes likewise. The ImageLoader singleton also has to be initialised somewhere before getInstance() is used, probably in application setup; I need to confirm that this also moves to the readable names. A test should check three things: an empty imageUrl shows defaultIcon, a failed load shows defaultIcon, and a recycled row's ImageView ends up with its own image, rounded.